The app has no way to estimate the fine tuning of an audio song. Features that need that estimate cannot obtain one from the service locator. I want the locator to hand out an estimator built on the analysis engine's configuration. Its work should run in the background, and its results should arrive on the notify scheduler.

Core implements ServiceLocator and wires the demo-play pieces. For example, demoPlayAutoStartJudgeSS is a lazy singleton, and prepareDemoSMFSS returns demoSmfPreparer. Nothing in Core supplies a fine tune estimator, so I am adding audioFineTuneEstimator to the interface and implementing it in Core. I am not making it a lazy singleton like the neighbouring members. Instead I construct a new TuneEstimator on every call. It wraps a KotlinAudioFineTune created from analysisEngineResource.configUri. Each estimate then gets a fresh engine read from the current config URI, which avoids sharing engine state between runs, if the engine holds any. This probably also matters if the config can change after startup.

For scheduling I pass Schedulers.computation() for the work and the existing notifyScheduler for delivery. That matches how callers probably expect results: off the main path, then back on the notify thread. TuneEstimator and its package live in other files that still need a look. A test should check that every call returns a distinct estimator and that the engine is built from the config URI.